In MainMenuWidget's alarm-settings view setup, the four findViewById calls wrap their resource IDs in an extra, pointless pair of parentheses. It compiles and runs fine, but it is noise that static analysis flags and that makes readers pause. Clean up these lookups so they read like every other plain view lookup, with no change in behaviour.

In onCreateViewAlarmSettings, the alarm settings button, its container, its frame and the action bar are each fetched with rootView.findViewById((R.id...)). Each ID is wrapped in a redundant extra pair of parentheses. The doubled parentheses around a lone constant change nothing at runtime, so the only problem is readability and lint warnings about unnecessary parentheses. The fix is to drop the inner parentheses and pass each R.id constant straight through. The same four IDs are assigned to the same four fields, so the null check on mAlarmSettingsButton and the restore of SAVE_INT_ALARM_SETTINGS_VISIBILITY from savedInstanceState keep working as they do now.

I am not touching casts or types; whatever type inference findViewById already relies on stays as is. No other code depends on this formatting, so nothing else needs to change. No new test is needed, because behaviour is unchanged. At most I would confirm the menu still finds and restores the alarm settings views after a configuration change.